The script interpreter in the world map screen is hard to follow because its working names mislead. The stack of open IF ids is called `ifValues`, the stack of FOR loop ids is called `forVariables`, the comparison operator is held in `lvalue`, and the right-hand number in a math line is called `mathResult`. The line splitter uses `i`, `k` and `moChars`. Rename these so each one says what it holds, and keep the script behaviour exactly as it is today, so that later fixes to IF, FOR and math handling are easier to review.

The interpreter reads each script line, splits it on '&' into a list of fields, and dispatches on the first field. IF pushes the id from field 1 onto a five-slot stack and tests the operator in field 2. ELSE and ENDIF act only when their id matches the top of that stack. FOR pushes an id, a limit and a return line index. A math line combines a slot in `variables` with an operand that is either a literal or another variable. The logic is coherent, but the names describe something else. `ifValues` holds ids, not values. `forVariables` holds loop ids, not variables. `lvalue` holds ">", "=", "<", "SWITCH" or "FINISH", which is an operator, not a left-hand value. `mathResult` is an input to the arithmetic, not its result.

The splitter is the least readable part. `i` is the start offset of the current field, `k` counts characters since that start (including the '&' that ends the field), and `moChars` is just the line's characters. I'm renaming these to `fieldStart`, `fieldLength` and `chars`. With those names, the existing comment about a field being kept only when a '&' follows it reads directly against the code. The substring length stays `fieldLength - 1`, so the delimiter is still excluded and text after the last '&' is still dropped.

In the FOR handler, the duplicate-id scan uses a flag named `index` and a loop variable `i2`. That is confusing because the IF comparison branches above it also declare a local `index`, and there it means something different: an offset that moves past a "VARIABLE" field. I'll call the flag `newLoop`, since it stays 1 only when no open loop already has this id. I'll call the loop variable `depth`, since it walks stack positions from 0 up to `forDepth`. I am keeping the flag as an int compared with 0 rather than turning it into a boolean. That keeps this purely a rename with no change to control flow.

I'm choosing `ifIds` and `forIds` rather than names like `ifStack` because the comments already talk about an IF "id" and loops with the same id. Matching that vocabulary keeps the comments and code consistent. The comment that says at most five levels fit in `ifValues` has to be updated to the new name. `operator` and `operand` are legal Java identifiers. `operand` also works for the single value shared by the +, -, * and / branches.

`ifValues` and `forVariables` are public static fields. Any other class that reads or resets them would stop compiling after the rename, so I still need to search the project for references before I'm sure this file is the only one affected. The reset routine loops over both arrays by `.length` and zeroes them, so it only needs its identifiers updated. Nothing about array sizes, depth counters or the `skipBlock` handling changes.

Since the intent is identical behaviour, a test should run representative scripts through the interpreter and compare the resulting `variables`, `switches` state and executed lines before and after. The cases should include a nested IF/ELSE/ENDIF with distinct ids, each comparison operator with literal and VARIABLE operands, a FOR with a count of 3 that runs its body three times, a repeated FOR id that is not pushed twice, and each math operator. For the splitter, "SETVARIABLE&2&5&" should still give three fields and "SETVARIABLE&2&5" only two.